The onboarding permission button labels, and several other composable and playback lambdas, use unclear single-letter classes for two very common things: the value a lambda returns when it has nothing to return, and the check that a receiver or parameter is non-null. Anyone reading or debugging these files has to look up what `n_2.a` and `i_2.e` mean. I'd like these spots to use the standard Kotlin runtime names for the unit value, the non-null parameter check and the equality check. Behaviour should stay exactly the same: the same labels drawn, the same skip logic, the same failure on a null argument.

In the permission button content class, `invoke` switches on an index. Each branch casts the receiver to `L_2` as the button scope, the composer to `q_2` and the changed flags to an int. It then calls `i_2.e(scope, "$this$Button")` or the OutlinedButton or TextButton variant. If `(changed & 17) != 16 || !composer.x()`, it draws a string resource (skip, allow, got_it or maybe_later) through `s0_2.b`. Otherwise it calls `composer.L()`. Every branch ends by returning `n_2.a`. From how they are used, `n_2.a` is probably the Kotlin unit singleton and `i_2.e` is probably the runtime non-null parameter check, but their names say nothing. The same two names appear in the onboarding indexed composable, the pager content, the QR link action and the playback factories and lambdas. One of those also calls `i_2.a` in an equality check.

The cause is naming, not logic. These classes hide well-known runtime entry points behind names that tell the reader nothing. That makes every lambda harder to check. The fix I want is to use `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where `i_2.a` is used. A thin local wrapper with a readable name is an alternative, but it would still be a second path to the same runtime helpers. Pointing at the real runtime classes means readers see names they already know, and nothing local has to be kept in step.

The main risk is that the swap is only safe if the old names really are those runtime members. If `n_2` is a separate class with its own `a` instance, any caller that compares a returned value against `n_2.a` by identity would start to fail. Before I touch anything I need to confirm what `n_2.a` and `i_2.e` point to. I also need to confirm that `checkNotNullParameter` throws the same exception type with the same message format for a null scope, so a null receiver still fails the same way with the same parameter name. Once the change is made I should check whether anything still refers to `F1.n_2` or `T1.i_2`, to decide whether they can go.

Nothing else in these methods should move. The branch order, which string each index draws, the tag strings passed to the null check, the `changed & 17` test, the `composer.x()` and `composer.L()` calls and the long argument list to `s0_2.b` all stay as they are. Only the imports and the names at their call sites change: `F1.n_2` gives way to `kotlin.Unit` and `T1.i_2` to `Intrinsics`. In files that wrote the qualified name inline, such as `T1.i_2.e(...)`, the call becomes the `Intrinsics` form and the import is added.

The same treatment has to reach every file that uses these names, not just this one. That covers the indexed composable, the pager content, the QR action and the playback factory, stopper, lambda and player content classes. It also includes the local `unit` variables that are typed as `n_2`, which become `Unit`. Doing this file by file would leave a mix of old and new names, which is worse than either.

A test should fix the behaviour, not the names. For each index it should check that `invoke` returns `Unit.INSTANCE`. It should check that the right string resource is drawn when `changed` is 0 or 17, and that `composer.L()` runs instead only when `changed & 17` is 16 and `composer.x()` is true. It should also check that passing a null scope throws, with the message naming the expected receiver parameter.